The logout-error coroutine handler, like its login and OTP siblings, is built on an unclear base class with unreadable method names (`R2.g`, `j`, `l`, `z3.m_2.d0`). Nobody can tell from the code that these are the standard create/resume entry points or that a failed result is rethrown first. The handlers should use the ordinary Kotlin coroutine base type and its usual method names, so the code reads and maintains like any other suspend lambda, with unchanged behavior.

Today `LogoutErrorCoroutine` extends `R2.g` and overrides three methods. `j(Continuation, Object)` builds a fresh instance from `activity`, `error` and the continuation. `l(Object)` first passes the incoming value to `z3.m_2.d0`, then clears loading on the `LoginActivity` and builds an `ErrorModel` via `ErrorFactory.fromThrowable`. `invoke` casts the scope, calls `j` with the continuation first and the scope second, and then calls `l(Unit.INSTANCE)`. By shape, `j` is `create` and `l` is `invokeSuspend`, and `d0` is probably the result-failure rethrow, but none of that can be told from the names.

I am moving the class onto `SuspendLambda` and renaming the overrides to `create(Object value, Continuation continuation)` and `invokeSuspend(Object value)`. Note that the argument order flips, so the call in `invoke` must become `create(coroutineScope, completion)`. The first step of `invokeSuspend` becomes `ResultKt.throwOnFailure(value)`. I am not introducing a new local base class, because the standard one already gives these exact hooks. The body after that first line stays as it is, so clearing loading still comes before the dialog is built. The sibling handlers for login error, OTP error and the logout and OTP responses get the same treatment. Anything that still references `R2.g` elsewhere needs a look.

A test should launch the coroutine with a throwable and check two things: `setLoading(false)` is called before the error dialog appears, and a failure value passed into `invokeSuspend` is rethrown rather than ignored.